The search engine setting behind `addContactMode` defaults to the capitalised "Google", while other stored string preferences, such as the theme's "dark", are lowercase. I want search engine values kept as lowercase identifiers so that stored values and comparisons agree on one spelling.

Right now `addContactMode` is `value(searchEngineKey, "Google")`. It is a plain string preference, so whatever casing is written is what readers get back. Any code that checks it with exact string equality against a lowercase identifier would not match "Google", and the test bakes in the capitalised form by writing "Bing". I could make every reader compare case-insensitively. That spreads the fix across callers and leaves the stored data inconsistent, so I would rather fix the canonical form at the source: the default becomes "google" and the engine values become lowercase. Installs that already store "Google" or "Bing" keep that value under `searchEngineKey`. Whether readers need to tolerate the old casing, or whether a one-time migration is warranted, still needs a look.

In the test, the branch 8 row in the round-trip table should write and read "bing". The direct check on the stored preferences should assert that `searchEngineKey` holds "bing". Together these pin the lowercase value both through the accessor and in the underlying data store. The other rows stay as they are.